The static fields that hold game turn state have misleading names. `cardsDealt` actually holds whose turn it is, and `trickIndex` holds who leads, as the assertions on the trick winner show. Code that reads these names is hard to follow, so the fields should be renamed to say what they mean. Behaviour must not change.

Today `CallBreakGame.cardsDealt` holds a seat number from 0 to 3. `GameScreen` uses it to pick the throw position and the rotation of a played card and to choose which player's hand a card leaves. After a trick it is set to `CardPicker.best.seat`. `CardPicker` uses it to index `players`. The test harness uses it to decide whether it is the human's turn, with seat 3 being the human. `trickIndex` is asserted to equal the trick winner, so it holds the seat that leads the next trick. Neither name describes its value. I am renaming them to `currentSeat` and `leaderSeat`. This is a pure rename across every use, not a redesign of the state. Adding accessors or a turn object would be more churn than this needs.

In this test file, two rule tests set `cardsDealt = 3` to make the human the current player before checking which cards are playable. Both must switch to `currentSeat`, or they will stop compiling. Anything else that reads the old names also has to move, including the comment in `CardPicker`. The existing tests already pin down the behaviour: seat 3 plays in the rule tests, and both fields equal the winner after a trick. No new assertions are needed.